Screens launched through the test screen runner cannot reach a device calendar, so the settings screen's calendar sync has nowhere to read or write events under test. Screen tests need a working calendar provider registered so the sync can be exercised end to end.

ScreenRunner currently sets up the portal name, signs in with the token and loads permissions into PermissionHandler before building the activity name and launching the screen. Nothing registers anything under CalendarContract.AUTHORITY. The calendar sync, which is now being filled in with a syncTasks that writes the technician's tasks into the device calendar, would find no provider when a test drives the settings screen. I register calendar.CalendarProvider with Robolectric.setupContentProvider against that authority. It goes right after sign-in and permissions, so every screen launched by the runner sees the same calendar. Doing it once in the runner means individual tests don't each have to remember it.

CalendarProvider itself still needs a look. It has to answer the URIs the sync uses, probably inserts and deletes on events and reminders. A test should pin down that syncing from the settings screen leaves this app's events in the provider and replaces those from the previous sync.